The reader tests for the bookmark dialog and the search dialog repeat the same steps nearly word for word. Each opens its dialog from a button, submits an empty field, checks that an error appears and the dialog stays open, then types text and submits. The duplication makes the tests harder to read and means any change to the dialog's refusal behaviour has to be edited in two places. I want the shared flow written once, with each test still checking its own outcome.

Today the bookmark test first shows and dismisses a dialog, then clicks `R.id.boookmark1` and asserts that `ShadowDialog.getLatestDialog()` is the same dialog and showing again. After that it submits an empty `R.id.dialog_field`, checks for an error, sets "Ayat al-Kursi" and submits. The search test runs the same sequence from `R.id.searchbtn`, using "300". The middle part is identical in both tests: click the button, take the latest dialog, submit empty, assert an error and that the dialog is still showing, set the text, submit.

I'll pull that sequence into a private static helper. It takes the reader, the button id and the text, and returns the dialog so each caller can keep its own checks. The bookmark test will assert `assertSame` against the dialog it already holds. That keeps the reuse check, though the explicit "showing again after reopening" assertion goes away. The empty-submit step still asserts `isShowing`, so a dialog that failed to reopen would probably still be caught. The search test will assert that the returned dialog is no longer showing and that `pageShown(reader)` is 300. The bookmark test's polling loop and later assertions stay as they are.

I considered leaving the bookmark test's separate `isShowing` check before the helper call. But the helper gets the dialog only after the click, so the check would have to go inside the helper. Placed there, it would duplicate the error-step assertion, so I'm dropping it. This only changes the tests and leaves the behaviour they check the same.